The settings contract gives its string and boolean parameters names that don't match what callers actually pass. The hotel-flight lookup calls them check-in/check-out dates, logout calls its argument "from", and readAllNotif calls its argument "flag". Across the layers the same value gets a different name at each hop. Rename these parameters, and correct their Javadoc, so each one states what it really carries.

Right now `SettingsContract.Presenter.getHotelFLight` documents its two strings as check-in and check-out dates. The presenter calls them `hotelCode`/`flightCode`, the repository calls them `authToken`/`guestId`, and the server source calls them `airlines`/`flightNumber`. I'm settling on `propertyId` and `origin` throughout. `logout(String from)` becomes `logout(String authToken)`, matching the presenter forwarding it to `settingsRepository.logout`. `readAllNotif`'s "flag" becomes `notifId`, the name the repository and callbacks will use. `onUpdateNotif(boolean b)` becomes `isSuccess`, and the implementing activities get the same rename.

This is a rename only. Java doesn't bind parameter names across override or interface boundaries, so behavior doesn't change. The point is that the Javadoc stops describing the wrong data. The datasource Javadoc that says the token travels twice and the copies may differ also needs rewording, because the separate argument is a notification id. `getHotelFLight`'s odd capitalization stays, since renaming the method would touch every call site.

The callers of `getHotelFLight` still need a check that they really pass a property id and an origin, and not dates. A test should confirm the presenter forwards both strings unchanged to the repository.